The light-box interaction lifecycle class and several neighbouring classes reach the AspectJ runtime through names that explain nothing. There is a type `a`, a factory `c_2`, static parts typed `a.a_2`, factory calls `d`, `e`, `f`, `h` and `i`, and closure calls `.b(...)`. Nobody reading the code can tell that these are join points, signatures and around-closures, and it is hard to build against the standard AspectJ runtime library. I want this plumbing to use the AspectJ runtime's own public names. Invocation counting and every method's result must stay exactly as they are.

Each public method on DIDLightBoxInteractionLifecycle follows the same pattern. `initializeCache`, `refreshCache`, `resetCache`, `getLightBoxSynchronization`, `getLightBoxInteractionStatus` and the static `getInstance` each build a join point, wrap their real work in a closure, and hand that closure to `DIDInvocationCountAspect.aspectOf().countInvocation(...)`. The real work sits in the static final helpers `createInstance`, `doInitializeCache` and the others, which take the join point as a trailing argument. `initJoinPoints` builds one static part per method from a factory. Each static part gets a modifier string ("1" or "9"), the method name, the declaring class, parameter type and name strings, a return type and a line number. The logic is sound. What is unreadable is that every runtime type and method carries a name whose meaning is unclear.

Mapping those names to their roles is simple from the way they are used. `c_2` is constructed with a file name and a class, so it is the reflect `Factory`. Its `i` call takes a kind string and a signature, so it is `makeSJP`. `h` is `makeMethodSig`. The instance-less `d`, `e` and `f` differ only in how many arguments they pass (none, one or two), so all three are overloads of `Factory.makeJP`. `a` is `JoinPoint` and `a.a_2` is `JoinPoint.StaticPart`. The closure's `b(int)` is `linkClosureAndJoinPoint`. In the null status class, `b_2.b` unboxes the boolean the aspect returns, which is `Conversions.booleanValue`.

I prefer switching to the real `org.aspectj` imports over simpler options. Comments or local aliases would leave the call sites as opaque as they are now. Replacing the aspect call with direct calls would silently stop the invocation counting. Keeping the same calls under their real names preserves behaviour and lets the code compile against aspectjrt.

Several details have to stay exactly as they are. The flag values passed to the closure (65536 for the static `getInstance`, 69648 for the instance methods) stay untouched. So do the signature strings, since the comment says these must match the real signatures, and the line numbers 39, 49, 62, 86, 98 and 110. The null-target case in `getInstance`, where `makeJP` receives null for both this and target, has to go to the overload that takes no arguments, as it did before. I should also check that the return casts still line up with what `countInvocation` returns.

The change goes wider than this class. The closure classes (`CreateInstanceClosure`, `DoInitializeCacheClosure` and the rest) presumably extend the around-closure type. They will need their superclass and their `run` bodies switched too, or `linkClosureAndJoinPoint` will not resolve. `DIDInvocationCountAspect` probably also takes the join point type in `countInvocation`, and that needs a look. The same treatment applies to `DIDDefaultGuestDataStorageStrategy`, `DIDNullLightBoxInteractionStatus` and `DIDUnidController`. The build needs aspectjrt on the classpath, and any dependency on the old `k.a` packages can go once nothing imports them.

Tests should pin down behaviour, not names. `getInstance` must return the same holder on every call. With no cached interaction, `getLightBoxSynchronization` must return the no-op implementation and the status must not report a page loading. `refreshCache` before `initializeCache` must not create an interaction. After `resetCache` the status must be the null object again. Each call should still increment the aspect's invocation count once.